Each Retrofit instance built in RetrofitClient (base, auth and image) registers its converter through an unclear reference, `e.a.a.a_2.create()`, which is hard to read and may not resolve against the real Gson converter library. JSON responses should be converted by Retrofit's standard Gson converter.

RetrofitClient lazily builds three Retrofit instances: baseRetrofit, authRetrofit (only when baseUrl is non-null), and imageRetrofit, which also attaches createLoggingClient(). All three call addConverterFactory(e.a.a.a_2.create()). I can't tell what that class is from the name, and nothing here shows it is the Gson converter. I'm replacing it with retrofit2.converter.gson.GsonConverterFactory.create() in all three builders so they stay consistent and serialization is plainly Gson.

I use the fully qualified name inline to keep the edit local. An import would be tidier, but it could clash with whatever the odd reference was meant to be. The converter-gson artifact has to be a build dependency, and I still need to check that. I also need to check whether e.a.a.a_2 is used anywhere else. A test should confirm that each client's converter factories include a GsonConverterFactory, and that a sample JSON body deserializes correctly through the base client.